Three bugs in Jasper report template generation need fixing. Generated text fields point to field names that do not match the fields the template declares. Images taken from the repository keep a stray leading backslash in their resource path when the original path uses double backslashes. Placeholder resolution duplicates text when a placeholder has no closing brace. All three give broken or wrong reports.

In the column loop, each textFieldExpression is built as "$F{column_" + colCount + "}". The field names the template uses follow a different scheme: "text" for the first column, then "text2", "text3" and so on. So I name index 0 plain "text" and any later index "text" + (colCount + 1). The fields declared elsewhere in the file probably use the same scheme, and I still need to check that. In the repository branch, origPath is cut at lastIndexOf("\\\\") + 1. That Java literal is two backslash characters, so +1 lands on the second backslash and leaves it in the name. It must be +2, which skips both characters before the "/DashboardResources/" prefix is added.

In the placeholder resolver, result already holds chunk.substring(0, idxStart). When there is no closing brace, the code returns result + chunk and repeats that leading text. Returning result + chunk.substring(idxStart) appends only the unresolved tail. Tests should cover four things: a template's expressions are $F{text}, $F{text2} and so on; a path like "a\\\\b.png" gives "b.png"; a forward-slash path still works; and "abc${x" comes back unchanged.